The top contributors dialog on a party profile should list the people who gave that user gifts in rooms, ranked by gift value. Its gift detail list fragment cannot be opened under Hilt yet, so the list never appears and the contributors are never shown.

The gift detail fragment extends BaseFragment2 directly, even though it carries @AndroidEntryPoint. To be a real Hilt fragment it needs a generated base class. On attach, that base casts generatedComponent() to a per-fragment component interface. The activity component implementation lists one such interface for each injectable fragment or dialog, and this one is not in that list yet. Without it the cast on attach fails as soon as the fragment is attached inside TopContributorsDialog. So I switch the fragment to its Hilt_ base, add the empty component interface in the dialog.mine package, and add that interface to the implements list next to PartyGiftReceiveDialogComponent.

The interface stays empty because the fragment has no injected fields. The attach step then does nothing beyond the cast. The base still has to build its context only once, and it should run the lookup once even if both onAttach overloads are called. A profile test should open a user's contributors row and see the dialog's list show Dora before Fay, in value order.